The discovery stack test assumes the first suggested profile is always the fixed seed user "2001" (Alex), who already liked the signed-in user. If the server's suggestion order or seed data changes, the match test breaks. It should work whoever comes first.

Right now the match test signs in, opens DISCOVERY, reads the top profile id from SessionManager's getNextProfile, and asserts it equals "2001". It relies on Alex's seeded like toward the user so that pressing bt_liker produces a match and starts BoomActivity. That ties the test to the suggestion order and to seed data in the local server, which are not what this test is about.

I would rather have the test set up its own precondition. Whoever is on top gets a "flirt" rate toward me, made through LocalServer.addRate(first, me, "flirt", null) with no extra data, so liking back is a match by construction. Then I can drop the assertion on the id. This needs an import of localserver.LocalServer in the test. I still need to check that addRate exists with that signature and that a rate added after sign-in counts when the like is evaluated. The test still checks that the server records first + ":flirt" from me and that BoomActivity starts.